The attribute registration for the two living entities handles the shepherd differently from the renav, routing it through an extra local variable and a dedicated import. The two registrations should read the same way, so the code stays uniform and easy to extend with new entity types.

Right now registerEntityAttributes stores ShepherdEntity.createAttributes() in a local AttributeSupplier.Builder and then calls m_22265_() on that local before putting it into the event. The renav line underneath does the same work inline in one expression. The behaviour is identical. Only the shape differs, and the local is the sole reason the AttributeSupplier import exists. The method's comment says new living entity types should be added here, so whoever copies a line has two styles to choose from. The name m_22265_ is unclear, but both entities already use it, so I leave it alone.

I'm inlining the shepherd call so it matches the renav line, and dropping the import that becomes unused. I'm not introducing a helper, because two one-line registrations don't justify one. Nothing else needs to change. A quick check that both entities still spawn with their attributes is enough.